The SNMP and PML attribute tests in the devkit pml package each carry their own copy of the same test scaffolding. Each writes a throwaway device definition whose Load builds a "Status" attribute, builds a Device over it, starts polling, makes name sets, snapshots "Timer-" threads, and keeps a listener that records change events and waits for one by name. The copies have begun to drift, and any fix to the waiting logic has to be made twice. I want one shared version that both tests use, with each test's assertions and what it checks left as they are.

Right now SNMPAttributeTest writes a T3_SNMP.xml definition into a temp directory once in setUpClass. Every setUp builds a Device named "T3 SNMP" on 127.0.0.1:9100 over NETWORK from that definition. The v3-fallback test builds the same Device again inline. PMLAttributeTest does the same thing with a T3_PML.xml that names PMLAttribute, and builds "T3 PML" on LPT1, port "0", over DIRECT. The two definitions differ only in the class attribute of the Status element. Both classes also hold private startPolling, names and timerThreads helpers and an Events listener. The listener copies map-valued new values into a TreeMap, because the alert poller refills its map, and it queues the events for poll and await.

The duplication is the whole problem. I'll move all of it into one package-private helper class in the same package, so both tests can reach it without anything going public. The device builder takes the attribute class name, the address and the connection type, because apart from the device name and port, those are the only things the two tests vary. It writes the definition into a fresh temp directory and returns the Device, so a test reads the "Status" element straight off it. The helpers stay static but drop private, and the tests import startPolling, names and timerThreads statically. That keeps the call sites unchanged. The listener becomes a nested class, which the tests refer to as Polling.Events.

The question is whether to keep the per-class temp directory or write a fresh one per call. A shared static directory would need a class-level hook in the helper, plus some rule about who creates it first. Writing a new directory each time costs a small file write per setUp, and it lets the v3-fallback test build its own Device with a single call. I'll take the simpler per-call version and write the file with Files.write in place of the FileWriter. The directories are probably left behind after the tests, as they seem to be today. Whether the tests clean them up still needs a look.

One thing does shift in this unification. The device name becomes a common "Test Printer" and the definition file becomes Test_Printer.xml. The port is fixed at "9100" for both, so the PML device no longer gets "0". I expect a DIRECT/LPT1 device to ignore the port, but I should confirm that PMLAttribute's load doesn't read it. The device name should also not matter to either test's assertions.

For the listener I keep the ten-second await(name) and add an await(name, millis) overload that it delegates to. PMLAttributeTest already waits three seconds for ":::Alerts", so a single shared listener has to support a caller-chosen timeout. The deadline loop stays as it is: it skips events for other names and fails with an AssertionError naming the missing element. poll(millis) stays, and it returns null on timeout. Both test classes then drop their now-unused imports, including File, FileWriter, Files, HashSet, LinkedBlockingQueue and ElementChangeListener, and in the PML test also TimeUnit and Device.

No new tests are needed here, since this is a refactor of scaffolding. The check is that both suites behave as they did. The Status element must still load as the right class, and the polling, alert-table and timer-thread tests must still see their events. The v3 fallback must still build its Status off a freshly made Device. If the PML alert test starts timing out, the three-second overload is the first place to look.